The invoice centre test claims the blanked 查询 title view is "a plain button a finger can hit", but it only checks the view's height. It should hold the view to the same standard as the other job tests' buttons: finger-sized both ways and actually drawn as a button.

Today the assertion on R.id.text_right checks that the hint is null and that the height is at least 48 times the display density. A view that is tall but thin, or that paints nothing visible, still passes, so the test does not support what its comment says. The other job tests have the same gap, each in its own form: some hard-code 48 * 3 or 144 pixels, some add a background-not-null check, and a few check width. I would rather not patch each one differently.

SealJobs already has a button check that needs width and height both at least a finger's size, and a middle pixel that is fully opaque and not white. I call that from here and from the sibling tests, so there is one definition of "shows as a button". I keep the hint-null check separate, because the helper does not look at text. In the same spirit, the label-beside-value check probably belongs in SealJobs too. Afterwards the test pins down that the blanked 查询 view is both touchable in size and visibly painted.